The StockQuoteBinding class marks its nullable and non-null parameters and fields with annotations from a project-local `annotations` package (`Nullable2`, `NonNull`). Those are unclear and are not the annotations the data-binding base classes and tooling expect. The binding classes should use the standard AndroidX nullability annotations so lint and IDE checks understand them and the codebase is consistent.

Right now StockQuoteBinding puts the fully qualified `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter and on the `variable` parameter of `setVariable`. It puts `@annotations.NonNull` on `root`. The odd `Nullable2` name is unclear. Because these are not the AndroidX annotations, lint and Kotlin interop probably ignore them. The binding types come from `androidx.databinding`, so the natural fit is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This class writes annotations fully qualified inline rather than importing them, and I'll keep that style. Swapping in fully qualified AndroidX names means the imports need no edits and I don't risk a name clash.

This only touches annotations, so runtime behaviour stays the same. The `mapBindings` slot count of 42 and the empty `setVariable` body stay as they are. The same swap has to happen across the sibling bindings, such as StockInfoBinding, DownChartBinding and TitlePinBinding; where those import the old annotations, the imports change too. Once they are all done, I should check whether anything still references the `annotations` package. The test is mainly that everything compiles with the AndroidX annotation dependency on the classpath.